Our gateway tests only prove that a company registered with the CRM can be read back from the CRM. Nothing checks what the desktop app keeps locally afterwards. That covers the local company record after the startup check, what happens when a subscription has lapsed, whether the renewals screen opens with the right details, whether the background verifier refreshes local data, and how all of this behaves when the CRM is down. We want coverage of these paths, so that regressions in the local copy of company data and in the renewal flow are caught before users hit them.

The gateway test class currently points the app at a test database named "httpcrm", resets the version and checks the database, then starts the fake Gateway. The single company test registers "Asha Stores", loads it through CRM__CompanyLoader, and checks the id, the name and that 29 days remain. That only covers the remote half. Check_Company, VerifyCompany, CompanyLoader and the Renewals frame are the pieces a user actually meets, and none of them is exercised against the gateway here.

The local company lives in a separate SQLite store reached through Connect. Before touching it, I have to redirect Connect.FILE to a fresh temporary directory in setUp. Otherwise the tests would read or overwrite whatever companies file the working directory holds, and a leftover record could make results depend on the machine. I also want two small helpers. One, daysLeft, computes remaining whole days from getValidTill, so the 29-day assertion is not copied everywhere. The other, saveLocal, writes a company through Company_Save and returns what CompanyLoader reads back, so each test can seed a known local state.

In the first test I clear the COMPANY table, register, and confirm the remote id and remaining days. Then I run Check_Company and assert three things: the local record carries the registered name, it has the same validity timestamp as the remote one, and isValid() is true. I keep the remote checks so that a failure tells me which side broke.

The lapsed case needs the most care. I seed an unpaid invoice of 250 for the current company through Req_Invoice. Then I check two seeded values, a timestamp just in the past and a negative one, so both kinds of bad data are covered. For each, the check must report invalid and leave the stored record in its lapsed state; the test asserts the exact stored value the code probably already uses for that. After that I call RenewSubscription with a menu bar and a desktop pane that already holds an open internal frame. The expected outcome is a hidden menu and exactly one frame left, which is the Renewals frame. The frame seems to fill its labels asynchronously, so I poll its first panel for up to 50 rounds of 100 ms, waiting for "Unpaid amount: Rs 250.00". Then I assert that both that text and the company name appear, and I put the collected label texts in the failure message.

For VerifyCompany I seed a stale "Old Name" record, register "Kiran Hardware", and run its runnable directly rather than waiting on any scheduler. The local record should then carry the new name and 29 days. I need to confirm that the r field is reachable from the test's package.

The existing gateway-down block is the right place for offline behaviour. There, running VerifyCompany must not overwrite the local lapsed record, so its validity stays unchanged. Running Check_Company against an empty COMPANY table must not throw. Since all of this runs before Gateway.up() in the finally block, later tests are unaffected. No production code needs to change for this. If any assertion fails, that points to a real gap to fix separately.